Our OneSignal integration refers to the SDK through short, opaque type and member names such as k2_2, v2_2 and b4_2, and reads notification data through bare fields like c, d, e and f. Nobody can tell what those hold without digging, and the code breaks the moment the names shift. Code that handles, tracks and parses notifications should use the SDK's public, documented API: the notification type, the opened-result type, the opened-handler interface, the log level and the permission prompt. Behaviour must not change, including what gets logged for "os_notification_received" and how the campaign label is formed.

Right now CastEventHandler keeps a static lastNotification of type k2_2. describeNotification joins fields d and e as "d - e" when both are non-empty. Otherwise it falls back to field f, which is cut to at most 10 characters. trackNotificationReceived takes a v2_2, pulls the notification from field c, and puts its field c into the bundle as "notification_id". These single-letter accessors say nothing about their meaning. From how they are used, and from the comments, d and e are the template name and template id, f is the title, and the notification's own c is its id.

I'll switch to the public OneSignal API. The types become OSNotification and OSNotificationOpenedResult. The fields become getTemplateName(), getTemplateId(), getTitle() and getNotificationId(), and the opened result's c becomes getNotification(). I could add a small wrapper class that maps the opaque fields to readable names, but that keeps the dependency on the opaque names and adds a layer for no gain. Using the documented API directly is simpler and holds up better. The logic stays the same: the same emptiness checks, the same " - " separator, the same null check on the title and the same 10-character cut. One thing to watch is that getTemplateName() and getTemplateId() are called with isEmpty() and no null check, as the old fields were. I'm assuming the SDK returns non-null strings there, and that still needs a look.

The other call sites have to move together, or the build breaks. NotificationParser should read notification.body and additionalData. NotificationOpenedHandler should implement OneSignal.OSNotificationOpenedHandler and override notificationOpened. The OneSignal config should use OneSignal.LOG_LEVEL, OutcomeRepository should use OneSignalApiResponseHandler, and the permission dialog should call OneSignal.promptForPushNotifications. Tests should pin down three things. The campaign string is "name - id" when both are set. It falls back to the truncated title otherwise. The notification_id bundle value equals getNotificationId().